In the browsing-history (footprint) screen, loading more records is broken in two ways. When the list moves on to the next date, that date's first records are missing. After tapping a date in the calendar, scrolling further loads the dates that follow the most recent date, not the tapped one. The list repeats some dates and skips others. Loading more should always start with the first records of the date that comes right after the one on screen, whether the list began at the top or at a tapped date.

Load-more works by date. When a date is used up, the code increments `timePge` and asks for the next entry in `footPrintDateBean`. It passes `page` as the page number, but by then `page` is above 1. The neighbouring comment shows what `page` is for: being above 1 makes the response append to `dataList` instead of clearing it. So it is really an append flag, and sending it as the page number asks the server for a later page of a date that has just started. That date's first records never appear. The next date should always be requested as page 1, and `page` stays as it is so the response still appends. I am also rewording the comment on the field, since it does not describe the field's use as an append flag.

The calendar tap handler sets `page` to 1 and `timePge` to 0 whatever date was tapped. The next load-more then goes to `footPrintDateBean.get(1)`, the date after the first one in the list, not the date after the tapped one. In the loop that finds the tapped entry in `footPrintDateBeanList` with status 1, I look up where that entry sits in `footPrintDateBean` and use that position for `timePge`.

One edge case: `indexOf` depends on `equals`, or on both lists holding the same objects. I still need to check that. If the lookup fails, `timePge` becomes -1 and the next load-more falls back to index 0, which repeats a date. A test should tap a date in the middle, scroll, and expect the next date's page-1 records. It should also scroll through several dates from the top and check that each date's first records appear.